In SolicitudDevolucionEnhanced, copying one field from another instance does nothing for its own fields. The field numbers are matched as if this class's fields came after the superclass's, so aprobada, checkedItems, ciudadano and descripcion fall through to the superclass copy. Also, a new instance built from an object id comes back with no key values. Both should work so JDO state handling is correct.

jdoCopyField subtracts jdoInheritedFieldCount from the absolute index and then matches 15 through 18. After that subtraction, this class's own fields sit at relative offsets 0 to 3. The 15 to 18 cases would only match absolute indices far past the declared fields. Meanwhile relative 0 to 3, the real local fields, go to the default branch and are handed to the superclass copy. The fix is to match 0 to 3 in the same order. The default branch stays as the route to the superclass. The comment above the switch has to change so it no longer documents the wrong ranges.

jdoNewInstance(sm, obj) calls jdoCopyKeyFieldsFromObjectId on this, not on newObj. That writes the keys into the prototype, and the returned object never gets them. I need to call it on newObj. Several sibling enhanced classes have the same key-copy defect, two of them also have the offset defect, and they get the same correction. A test should call jdoNewInstance with an oid and assert the keys on the returned instance. It should also copy each of the four local fields by absolute index and check the value.